The "已是最新版本" toast in the about screen's version check passes a bare literal 1 as its duration. That hides what the number means. It is part of a wider cleanup of magic numbers that stand for Android constants. The wanted outcome is that the call names its intended duration explicitly, while the toast keeps behaving as it does now.

In AboutUsActivity's version-check callback, when versionNode exists, succeeded, and has versionType -1, the code calls ToastUtil.toast(AboutUsActivity.this, "已是最新版本", 1). Otherwise it shows an UpgradeView. A reader has to guess what the 1 means. On Android, Toast.LENGTH_LONG equals 1, so passing the named constant keeps the value and makes the intent clear. I'll import android.widget.Toast for it. I'm assuming ToastUtil.toast forwards the third argument as a Toast duration, which is probably true, but I should check ToastUtil's signature first. If it reads the int some other way, LENGTH_LONG would be misleading even though the value is the same.

The same cleanup is happening elsewhere. SDK_INT < 19 becomes VERSION_CODES.KITKAT. In MainFragment, showMsgRedPoint now takes View.VISIBLE or View.GONE, where it used to take a raw 0 or a nonzero value. None of this changes behaviour, so the only thing a test could confirm is that the toast still shows for the long duration.